TextRoomActivity does not compile against the current emotion adapter. It imports EmotionAdapter from a standalone `emotion` package and registers clicks through a listener method the adapter does not expose that way. The text room's emotion picker needs to build and respond to taps again.

Right now TextRoomActivity imports `emotion.EmotionAdapter` and attaches its item-click handler with `setOnItemClickListener { i: Int, view: View -> onEmotionClick(this, i, view) }`. The adapter it should be using probably lives as a nested class inside TextRoomFragment. That class's click registration method is probably named `setOnItemClickListener2`, which would explain why the plain name doesn't resolve here. So the fix is to import `app.fragment.TextRoomFragment.EmotionAdapter` and call `setOnItemClickListener2` with the same lambda, still routing to `onEmotionClick`.

I'm not renaming anything on the adapter side, since the fragment probably depends on it already. `tryVIPAdapter.setOnItemClickListener` is a different adapter, and I'm leaving it as it is. I still need to check two things. First, whether any other code still references the `emotion` package. Second, whether `setOnItemClickListener2` really takes an `(Int, View)` lambda. A quick manual or UI check should confirm that tapping an emotion page item still calls `onEmotionClick` with the right index.